Two entries in the pad's settings popup misbehave. Tapping "control" does nothing, though it should open the IR remote screen. Tapping "policy" opens the service agreement, so users must tap the guide tab again to reach the privacy policy. Each entry should open its own page.

PolicyFragment2 reads the "type" argument into param1 but never uses it for the first load. isPolicy stays false, so setWebview opens agreement.html, and quickAcces is always the selected tab. My fix sets isPolicy from param1 in onCreate, with 0 for the privacy policy and 1 for the service agreement, following PolicyActivity's convention. I then select userGuide or quickAcces to match. That is better than reloading after onCreateView, because the first load already comes out right. The settings popup's policy entry probably passes type 0, but I should check that. The existing test then no longer needs the extra userGuide click to see policy.html loaded.

For the control entry, MatrixActivity needs a click listener that launches IrActivity through the existing launcher and dismisses the popup. It should respect mClickAble, as the other entries do. A new test opens the settings popup, clicks control, and asserts that the next started activity is IrActivity.